The playlist screen passes a bare 86400000L as the maximum age of a saved playlist. The number is opaque, so it takes a comment to explain it. I want the one-day cache age expressed in self-explanatory form in this activity and the other audio activities.

In Audio266243 there are two places where loadPlaylist gets a maximum age. One is at startup when the playlist is expandable. There the age is 86400000L unless track info is showing or being restored, and then it is 0L. The other is when the manager reports PlaylistStatus.SAVED, and there it is 86400000L unconditionally. The literal relies on its comment to explain itself, and the same number is repeated across many sibling activities. I want to use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long with the same value, so behaviour does not change.

I prefer the framework constant to a private static final field in each class. The duplication across many activities would just move into each of them. An import is needed. The 0L branch stays as it is. A test should pin down that loadPlaylist still receives exactly one day in milliseconds on a normal start and on SAVED, and 0 during restore. The existing comments that quote the raw number could be simplified later.